The cube screen's data-binding classes have names that do not say which layout they belong to, like CubePlayerBinding for the cube fragment and ViewModelBinding for the camera activity. They should be named after their layouts so each screen's binding is easy to identify and stays consistent.

Right now CubeFragment passes CubePlayerBinding as the binding type argument to BaseFragment. That same type flows through CubeComponent's UIComponent generics and into CubeComponentImpl's MembersInjector fields and its three inject overloads. The name probably comes from how the layout is named or declared, so the cleanest fix is to adopt the layout-derived name FragmentCubeLiveBinding. The alternative is a custom class alias, but that would keep the confusing name around. The camera activity has the same issue: ViewModelBinding should become ActivityCameraBinding in CameraActivity and DaggerCubeComponent.

The type argument is part of each mvpvm inject signature. Because of that, CubeFragment, CubeComponent and CubeComponentImpl have to change together, or the overloads stop matching the interface and the build breaks. I still need to check the rest of CubeFragment and any other code for leftover references to CubePlayerBinding or ViewModelBinding, along with the layout resources themselves. The check that matters is a clean build, plus confirming that the cube fragment still inflates and receives its injected presenter.